The charge (recharge) screen fragment no longer builds against the shared classes it depends on: the list fragment's type keys, the user and card models, the presenter, the base fragment and the month-card price field. Other recharge screens are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as it does today. That means the same three tabs in the same order, the same claim and voucher flows, and the same banner. The month-card payment dialog should show the same amount that the presenter actually charges.

Right now the fragment calls into several classes in ways that no longer match how they are declared. It builds its three tabs from ChargeTypeListFragment.cardType, coinType and voucherType. The list fragment now uses upper-case names, and it defaults its own type to COIN_TYPE. The view model that reads these keys is being moved to CARD_TYPE, COIN_TYPE and VOUCHER_TYPE as well. I keep the order card, coin, voucher, because selectTab(1) after picking a voucher relies on the coin tab being at index 1.

The presenter is Kotlin and exposes product, selectedVoucher and selectedMonthCard as plain mutable properties. So I assign to them directly instead of calling setter-style methods. The pairing stays as it is. Opening a product clears the month card, and opening a month card clears the product, so only one purchase target is held at a time. The payment paths in the presenter pick the month card over the product when both are set, so that pairing still matters. On the other side, UserUtils exposes isLoggedIn as a function, and the base fragment declares the layout id as a getLayoutId() function, not a property. I follow both of those as declared.

The month-card dialog is the one spot where the meaning can change, not only the syntax. The presenter's Alipay and WeChat paths are switching to monthCard.readableFee for the amount they charge. The activity-based top-up screen makes the same switch for its dialog. If this fragment kept passing card.fee, the dialog could show a different figure from the one the order is created with. I'm fairly sure the two fields differ in unit or format, though I haven't confirmed the exact difference, so I use readableFee here to match the presenter. Product purchases still pass product.fee to newInstanceNoMax together with the best voucher for that fee.

There are two nullability points. usercard._id is nullable, so claiming a card bonus needs an explicit non-null assertion. I keep the existing usercard!! and add _id!!, the same as the top-up activity does. This path is only reached for a card that has been bought, and such a card should always carry a usercard with an id. If it doesn't, this now fails loudly at the claim, which is preferable to sending an empty id. The stamp on renew_time and the immediate notifyItemChanged stay as they are, still ahead of any reply. The banner loader passes a nullable context to Glide. I switch it to requireContext(). The adapter is bound from the fragment's own setup while bannerAdapterPending is true, so the fragment should be attached at that point. It's still worth a look whether the banner callback can fire after the fragment detaches.

Beyond the tabs, a few more sites depend on these declarations. ChargeTypeListFragment's empty view lookups need non-null assertions, and the view model's loadForType needs the new keys. The view model also drops its coupon-status constant for a literal marked as unused coupons. TopUpActivity moves to getToken() and getCoins(). GoWxShoppingDialog moves to AppPrefs.getPreset(). The presenter moves to AppPrefs.setPayWay2 and passes a fresh ArrayList to showVouchers. Any other callers of the old lower-case type names probably need the same treatment, and I'll search for them.

For checks, the main one is that the module compiles. Beyond that, I want to confirm that the charge screen still shows card, coin and voucher tabs in that order. Picking a voucher outside young mode should store it on the presenter and jump to the coin tab. Claiming a card bonus should send the card's id and redraw the row at once. The month-card dialog should display the same amount that payWithAlipay and payWithWechat charge for that card.